Scanning a UPI QR code, whether from the camera or from a gallery image, does not route the user to the right next screen. The scanner also drops whether a code was uploaded and any fallback message, so uploads cannot get their own amount limit or tracking. Each decoded code should lead to the correct pay, mandate or autopay flow.

Right now the BarcodeImageAnalyzer callback set up in onCreate keeps only the decoded string and hands it to scannerViewModel.onQrScanned. It throws away the fromUpload flag and the message. The LaunchedEffect that watches the scanner state only clears the image analyzer once qrDataResponse is non-null, and nothing there moves the user on. ScannedQrProcessor already has the routing we need. It checks pay links first, then mandate and collect prefixes, then EMV. It also applies the upload-only 2000 amount limit and its own labels, and it needs the fragment for navigateWithOptions and upiHomeViewModel. So I will pass all three callback values to it rather than grow the view model call, which has no fragment to navigate with.

In the effect, I will add QrResultNavigator right after the analyzer is cleared, so a verified result leads somewhere. That call runs whether or not qrDataResponse is set, so I still need to check that it does nothing while there is no result. A test should confirm three things: fromUpload reaches the processor unchanged, a null qrCode with a fallback message is handled, and a result navigates only once.